The generated converters, including SwapRequestConverter, lean on small project-local helpers for jobs the Kotlin standard library already covers: picking a list's starting capacity, summing sizes, and getting the UTF-8 charset. Each converter ends up tied to these duplicate helpers, and their names vary from file to file. I want every converter to use the standard Kotlin library instead, with byte sizes and string encoding unchanged, so the duplicates can eventually be dropped.

Today SwapRequestConverter imports Charsets and CollectionUtils from the unnamed package. In its size calculation it calls CollectionUtils.sizeOrDefault(planFlags, 10) and CollectionUtils.sizeOrDefault(flags, 10) to set the starting capacity of the ArrayLists that hold the per-flag sizes. The sibling converters do the same, sometimes through ListUtils, CharsetHolder, or an unclearly named m51 holder. These all copy what kotlin.collections.CollectionsKt and kotlin.text.Charsets already provide.

I'll replace both sizeOrDefault calls with CollectionsKt.collectionSizeOrDefault and keep the default of 10. The helper only picks the starting capacity, so the computed planSize and the offset sums don't depend on it. The standard function uses the collection's size for a Collection and otherwise the default. The flags are ArrayLists, so the real size is used. I'll also import kotlin.text.Charsets in place of unnamed.Charsets. Where this file names a charset, the reference has to point at the Kotlin object's UTF_8 field. The other converters read it that way, replacing the local Charsets.UTF8 spelling, so I need to check this file's Charset uses and update any that still say UTF8. Otherwise it won't compile. I'm not adding a new local wrapper, because that would just swap one duplicate for another.

Tests should check that allocation sizes are unchanged for a swap request with empty flags and with several flags. They should cover a missing plan description and missing first and second limits against present ones. A write-then-read round trip should also keep text containing multibyte characters intact.